The week-start arithmetic, which moves midnight back to the latest configured first day of the week, is copied inline in BarViewFragment, HistoryFragmentByDay and the date-filter code. If one copy drifts, the bar view, the history and the filter stop agreeing on where weeks begin. One shared definition is wanted.

BarViewFragment resets both maxDate and maxDateForQuery to midnight. It then subtracts (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, so that every range ends on the most recent first day of the week, today included. HistoryFragmentByDay has the same expression twice. Helper's date-filter builder has a third copy, and its comment says it must match these two fragments. Nothing enforces that match, so a fix or change to one copy could silently break the others. I'm moving the expression into a static Helper method that mutates the Calendar and also returns it, and calling it at all five sites. A method that returned a fresh Calendar would have forced me to reassign at each site.

The behaviour must stay identical. Each call site still resets to midnight first, and the helper only moves the date by days. A test should pin down three things: when today equals firstDayOfWeek, the date does not move; the day after it moves back 1; the day before it moves back 6. It should also check a month or year boundary.